The custom views in org.welnovel.ui.myviews, such as DilaogSelectActionbar, still reach their child views through the Kotlin synthetic view accessors. That plugin is deprecated and is holding back the build. These views should work without it, and their behaviour and appearance should stay the same.

Right now DilaogSelectActionbar inflates actionbar_dialog_select_layout into itself with inflate(context, R.layout..., this). It then uses cancel, delete and count through the kotlinx.android.synthetic import, which looks views up by id on this. I'm moving to the generated view binding class instead: ActionbarDialogSelectLayoutBinding.inflate(LayoutInflater.from(context), this, true). Passing true keeps the layout attached directly to the frame, so the hierarchy stays as it is.

I'll keep private vals named cancel, delete and count, taken from the binding. That way the rest of the class, including the theme tinting in init, reads the same without touching each use. Property initialisers run in declaration order before the init block, so the views exist by the time setColorFilter and setTextColor run.

The R import is no longer needed here. Other views in the package need the same treatment, and each should keep its own attach-to-root choice. The Gradle setup probably needs viewBinding turned on, and that still needs a look.

A simple check is to open the dialog select action bar and confirm that the icons and the count text still pick up their theme colours.